The request sender that pushes a caller-supplied payload as one request object no longer fits the reworked reply-handling layer. Its dispatchReply override still uses the old reply-target type. It calls the old codec-exception conversion helper and the old input reset call. Its sibling handlers have already moved to the new signatures. Reply code 8720 should become warning 7090 on the warning collector the caller passes in, not on the session's exception object, so that it reaches the right caller. The sender should build, read replies after a flush and convert codec errors the way the other DRDA handlers now do.

Today dispatchReply in DrdaRequestSender takes a ReplyTarget. For codepoint 8720 it records warning 7090 through session.exceptions.addWarning, skips rc - 4 bytes of the body (the 4-byte header has already been read) and returns true. Every error path casts to DrdaReplyHandler and calls session.exceptions.convert on a CodecException, and rethrows anything else as an SQLException. After output.flush the send path calls input.resetPacket before reading the reply.

The reply layer has moved on. XaCommand and SessionCommand now declare dispatchReply with a WarningCollector, and the other handlers convert codec errors with session.exceptions.fromException. SessionCommand follows output.flush with input.fillBuffer. This class has to match that override signature, or it stops overriding the base method and the 8720 case is never reached. So I am switching the import and the parameter type to WarningCollector, changing each convert to fromException, and using fillBuffer after the flush. That is probably the reader's current way to pull in the reply packet.

For the warning I could keep session.exceptions.addWarning(7090). But the collector is now passed in for this job, and writing to the session ignores it. The warning would then land somewhere other than where the caller gathers warnings for this request. Calling r.addWarningCode(7090) keeps it with the caller. Skipping rc - 4 bytes stays the same, so the stream stays aligned for the next reply. I still need to check whether any caller passes a null collector to dispatchReply, because the 8720 branch would now dereference it. The catch-and-ignore of a secondary CodecException before the rethrow stays as it is.

A test should send a reply with codepoint 8720 and check three things. Warning code 7090 must appear on the collector that was passed in. The stream must be left just past the body. A later reply must still parse. Another test should force a CodecException while sending or reading and check that the caller gets an SQLException made by fromException. A normal send should still read its reply after the flush.